The Java helpers around FamilyMonthlyBirthFragment (date listener, observers, confirm listeners, countdown handler) reach into the fragment for its binding and view model, but they cannot access them because the Kotlin fields are private. The fragment and its helpers should compile and work together again.

FamilyMonthlyBirthFragment declares mBinding and mViewModel as private lateinit, and birthDetail and freshIntervalMillis as private. The Java classes that handle date picking, request results, loading state and the countdown read fragment.binding and fragment.viewModel. Those names don't exist on the fragment, and the real fields are private anyway. I'll point the Java callers at mBinding and mViewModel. I'll drop private on the two lateinit properties, which exposes their backing fields at the property's visibility. For birthDetail and freshIntervalMillis I'll use @JvmField so Java sees them as plain fields, the same way dateFormat is already declared. The other choice is to rename the Kotlin properties to binding and viewModel. That would spread churn through the Kotlin side, so I'll keep the m-prefixed names.

The Java code already null-checks these fields and throws an uninitialized-property exception on null, so the lateinit semantics still hold. The listeners should also observe with getViewLifecycleOwner(), the standard Fragment accessor, so responses are tied to the view's lifecycle. A test should drive a successful fresh request and check that okButton is hidden and descriptionText is shown. It should also check that a positive countdown shows and enables cancelButton.